Applying to open a shop has three problems. Submitting with no shop photos still goes to the server and only fails there, even though the app could prompt for them at once, the same way it does for a missing licence photo. In the image browser opened from the photo grid, "save" can pick the wrong image, or none, after paging far enough that earlier pages are dropped. Editing a shop's address does not seem to reach the server. Users should get an immediate photo prompt, save the image they are looking at, and have address edits kept.

Today the apply test reflects the app's current behaviour. Submitting without a licence photo gives `input_work_photo` on the spot. A bad contact phone comes back from the server as `contact_phone_error`. A missing shop photo also comes back from the server, as `shop_img_no`. The shop photos are only added afterwards, before the browser checks. In the browser, the save handler in `ImageBrowerActivity` takes `viewPager.getChildAt(getCurrentItem())`. The children are the pages the pager has kept, in their own order, not adapter positions. Once earlier pages are dropped, that index points at the wrong image or at null.

For the shop photo check, I want a local check that runs before the licence check. The photo grid always holds an "add" cell, so the check has to treat a grid holding only that cell as empty, not count every cell. The server-side `shop_img_no` path probably stays as a fallback, but the test no longer reaches it. It should expect `input_shop_photo` first, add one photo, then expect `input_work_photo`, then the phone error. It should still assert that only the one seeded shop row exists, because nothing may be stored while any check fails. Adding the first photo earlier means the later part adds just one more to reach two before the "1/2" browser check.

For the browser, I will look pages up by position instead of by child index. Each adapter page needs its position set as its tag, and save will use `findViewWithTag(getCurrentItem())`. That is sturdier than trying to work out the child order from the pager's offscreen limit. The adapters that build these pages all need the tag. Which adapters those are still needs a look. The test opens the four-photo browser, waits for page 0, and jumps to index 3 without smooth scrolling so the first pages are released. It then presses save and asserts the toast starts with `save_tip` formatted with an empty string. The saved path varies, so only the prefix is checked.

For editing, the edit screen's save request probably omits the address, or the info screen does not send it. I will make sure `et_shop_address` is sent with the other fields. The edit test will type a new address, save, and assert that the server's `address` column holds it, next to the existing checks on the contact and phone.